The view binding classes get their view and layout ids from app.graphql.ResourceIds and app.graphql.LayoutIds instead of the package's standard R class. Some of them also implement or call helpers with unclear names instead of the usual androidx.viewbinding types. This makes the bindings hard to read and out of step with how Android resources are normally referenced. Every binding should look up its ids and layouts through the standard R.id and R.layout references, and behaviour should stay the same.

Right now ProgressComposeBinding2.bind reads each child id from ResourceIds: progressFrame, progressBar, mainContent and includedToolbar. It looks each one up with ViewBindings.findChildViewById, and inflate loads LayoutIds.progressCompose. The sibling bindings use the same two holder classes. CardBinding and RecyclerProgressBinding2 also implement E2.a_2 and call E2.b_2.a, and it is unclear what those names mean. The fix is to import app.graphql.R and replace each reference with the matching R.id or R.layout field, keeping the same names. In this file that means R.id.progressFrame and the others, plus R.layout.progressCompose. Everything else stays as it is: the nested null checks, the note about mainContent also naming IncludedContainerBinding's header, and the attachToParent behaviour.

I keep the field names instead of renaming resources, so the lookup order and the reported missing id stay identical. The risk is that R does not declare a field that the old holders did, such as progressFrame or includedToolbar, or a layout like card_item or recycler_progress. The other changed files and the ones not listed each still need a check for that. Where a class still uses a_2/b_2, I move it to ViewBinding and ViewBindings.findChildViewById, which means adding getRoot where it is missing. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the reported missing id is the expected R.id value.